Tapping "play audio" on the list screen while the list is already playing leaves the earlier clip's player running alongside a new one. Clips overlap and the list can skip entries. A second tap should stop the current clip and continue with one player.

Today the menu_playaudio branch of onOptionsItemSelected calls playWholeList straight away, even when mPlayer is still playing. The old player is never stopped or released, so it keeps sounding, and probably keeps its completion callback. That means two players can each move the adapter's index, and the walk jumps past clips. The fix is to stop and release mPlayer before calling playWholeList. I prefer this to ignoring the second tap, because the user expects the tap to do something. onDestroy should also release the player and call adapter.stopPlaying, so a rotation mid-play does not leak a clip. The evening screen needs the same changes, and the splash screen should release its player after pausing it.

The test should play for a while and keep a reference to the old player, then tap again. It should check that the old player is in state END. It should also check that CustomAdapter.isPlaying sits at 2 with the new player playing, and that after about 1200 ms more it moves to exactly 3, with no index skipped.